The settings screen offers "change password" and "version" entries, but tapping them does nothing. The only way to reach those screens today is to launch them directly. Tapping each entry should open its screen, so a signed-in doctor can actually change their password and set the version.

SettingsActivity only wires up go_back and tv_logout in its init code. Its onClick switch has cases for those two and nothing else. So tv_alter_password and tv_version are in the layout but never get a listener. The password and version screens exist as DeletePasswordActivity and VersionSetActivity, but nothing in the settings screen starts them. The fix is to register this activity as the click listener for both views, the same way the existing ones are, and add switch cases that call openActivity. I'm not using separate anonymous listeners because the class already routes everything through one onClick. Both new cases need their own break, and the go_back case must stay unchanged.

This is part of wiring real navigation paths across the app. The home screen gains a settings entry, and login gains a forgot-password link. LoginActivity's already-signed-in shortcut now fires only when it is started with ACTION_MAIN. That way, the password-change flow can open the login form without bouncing straight to the home screen. The tests should reach the change-password and version screens by navigating home → settings → entry, not by starting them directly. The password test should then confirm that a successful change lands on a live login form and that the new password signs in.